When the device has no network connection, a request such as login should not be sent at all. Today the user and the calling screen may not get one clear result. The user should see the toast "网络异常,请稍后重试", and the caller's completion callback should fire exactly once, with neither a result nor an error, so that loading states end without a second error message. The request must not go out later when the connection comes back, and it must not sign anyone in or store credentials.

Login and the other calls go through a shared subscriber, with DefaultHttpSubscriber as the base that delivers onComplete(bean, ApiException). I still need to check how that path handles a missing active network today. Probably it subscribes anyway and leaves the failure to the transport layer. That can end in a late error, a duplicate callback, or a request that goes through once the connection returns. The place to fix this is the shared request path, not each caller, because every screen relies on the same contract.

My plan is to check connectivity before subscribing. When it is absent, I show the toast and complete the subscriber once with null for both the bean and the exception. I could pass an ApiException instead, and the callback signature suggests it. But many callers probably toast their own error on a non-null exception, so the user would see two messages. A null/null completion lets them clear loading state quietly. Nothing should be queued or retried, so a correct login never lands after the user has moved on.

The test uses Robolectric's shadow of ConnectivityManager. It saves the current network info, sets the active network to null, and logs in with valid credentials, recording each outcome. Then it checks the latest toast text. To prove the first request never answers, it restores the network and sends a second login with a wrong password, awaiting it as a barrier. The outcomes list must then hold exactly one null entry, and HttpPreference's auth value must still be empty. That shows the valid request never reached the server and the callback did not fire twice.